After leaving the identification screen, the listeners on the identified key and its keychain stay attached. Later database edits still fill in or close a screen that is already destroyed. Once the screen is gone, it should stop reacting to changes to that key or keychain.

Today IdentificationActivity attaches anonymous ValueEventListeners in getKeyChainData and in populateFields, and it never removes them. onDestroy only disposes mResultsDisposable. As a result, a rename of the key or keychain after the screen is destroyed still runs onDataChange. That rewrites text_name and text_name_keychain on a dead activity, and it can also call the close-the-screen path. The fix is to keep each DatabaseReference and its listener in fields and remove both in onDestroy, next to the existing dispose. I guard each removal with a null check, because the key or keychain read may never have started, for example if classification failed. I could detach in onStop instead, but onResume is meant not to identify again, so the listeners must survive a pause. onDestroy is the right place.

The test builds the activity with a classify answer of k1 and waits until "Home keys" shows. It then drives pause, stop and destroy, and writes new names for both the key and the keychain. Finally it asserts the views still read "Front door" and "Home keys".